The application class that starts dependency injection at launch is hard to read and check. It extends an unclear base class, holds its modules in unclear types, and drives the DI container, logger and ads SDK through unclear calls. Its startup should use the real MultiDex, Koin and Mobile Ads APIs and keep its current behaviour: the same four modules in the same order, a single per-process start, and Context/Application registration. The app should also create its notification channel at launch. It matters because a Robolectric test needs to start the app and check every binding.

Today GPSApplication extends a base class named only `b` and stores its four modules as `a_2`. Each definition is built by creating a `g.a.b.e.b` bean with two nulls and a class, setting its `c` field to a definition object, and registering it through `e.a.a.a.a_2.a(...)`. Factory beans instead get their kind through `bean.a(kind)` and a `d_2(false, false, 1)` options object. In onCreate the code reads a global slot, `g.a.b.d.a_2.a`, and throws if it is already set. It then registers Context and Application through two provider classes, loads the modules with optional timing, swaps a global logger field, creates eager instances, resolves NotificationHelper and calls `init()`, and finally calls into `w32` with the app id. None of these names tell a reader or a test what is happening.

The structure is sound, so I keep it and change the vocabulary. The class will extend MultiDexApplication, and the modules will be Koin `Module`s. Each single is a `BeanDefinition` built against the module's root scope, with its definition object, `Kind.Single`, an empty secondary-type list, `makeOptions(false, false)` and fresh `Properties`, and it is added through `ModuleKt.addDefinition`. The factory beans for HomeViewModel, AddLocalViewModel and AlarmViewModel use `Kind.Factory` and `new Options(false, false, false)`, so every resolution builds a new view model. The trailing `i.a(bean)` call on each stays as it is. It probably marks the bean as a view model, which the test checks through `isViewModel`. The definition objects are now Kotlin functions of `(Scope, DefinitionParameters)`, so they slot into the bean constructor directly.

In onCreate the guard becomes `GlobalContext.INSTANCE.getOrNull()` followed by `KoinApplication...`. The Context and Application singles become lambdas returning `this`, declared on the scope registry under the root scope qualifier. Module loading goes through `getKoin().loadModules(moduleList, false)` when INFO logging is on and through `modules(moduleList)` otherwise. The logger swap becomes `koinApplication.logger(new EmptyLogger())`, which still happens after the modules load. The DEBUG branch and the plain branch both call `createEagerInstances()`. With an empty logger the DEBUG check probably never passes, but I keep both branches. The ads call becomes `MobileAds.initialize(this, appId)`.

One subtle point is the definition count. The log should show root definitions plus the definitions in every other scope. In this registry the root scope definition probably also appears in `getScopeDefinitions()`, so summing every entry would count root twice. I skip entries where `isRoot()` is true. Another point is ordering: the lazy `notificationService` resolves NotificationHelper from Koin, so it must stay after the container is registered and the modules are loaded. I also replace `init()` with `createChannel()`, so launching the app actually creates the notification channel. The whole body stays inside the try that rethrows, so a failed start crashes instead of running without dependencies.

Other code has to move to the same naming. HomeFragment's lazy view model and its click callbacks become `Lazy`, `Function1` and `Function2`. The definition objects need to exist in Kotlin form. Other callers of the old types probably need a look too.

The test should run under Robolectric and stop GlobalContext after each test, because the application refuses a second start. It should assert that the eight singles return the same instance twice and that the DAO is the database's `localDao`. HomeViewModel should resolve to a new instance each time, and the two parameterised view models should resolve with a Long id. Every root bean should carry Factory exactly when it is a view model, and Single otherwise. The test should also check that the channel "GPSAlarmNotificationChannel" exists, that MobileAds holds the application context, and that MainActivity starts and shows home.